Several public methods on AdPage have names that say the opposite of what they do. isSkippable reports whether the express player is ready to play, detachView detaches nothing and only returns whether the player is activated, and attachPlayerView releases the pending prerender. Callers and tests that read these names get the wrong idea and can call the wrong one. The methods should carry names that match their behaviour, with behaviour left as it is, so that AdPage's callers read correctly.

Today isSkippable returns false once the page is destroyed or when the player is not a RewardExpressController, and otherwise asks the player whether it can play. detachView has the same guard and returns the player's isActivated(), held in a local called detached. attachPlayerView runs at most once per load: it clears loadRequested, needs destroyed to flip from false to true, and then calls nextGeneration on the player. The bodies are fine. Only the names mislead, so I rename the methods to isReadyToPlay, isActivated and releasePrerender and rename the local to activated. Adding correct-named wrappers next to the old names would leave the misleading ones callable, so I don't.

The internal callers must follow. destroy() calls the release before super.destroy(), because after that getPlayer() is null and nextGeneration can no longer be reached. onLoadEvent calls the readiness check. The refused-prerender branch in load calls the release and then resets loadRequested. I keep that ordering exactly. The once-only guard means calling it from both a refused load and a later destroy stays harmless.

In PagesTest, attachPlayerView becomes releasePrerender, and AdViewTest's show() && detachView() becomes show() && isActivated(). Any other callers elsewhere in the project still need a search. The tests should keep pinning down the same things: nextGeneration is called on release, and an express page reports activated after show.